The exposed dropdown still builds its label, trailing expand icon and option list from lambda holder classes that are being merged and renamed across the project. Once those old classes are gone, this code no longer compiles. The dropdown should keep rendering and behaving exactly as it does now, with the same hint label, expand icon and selectable options, using the project's current holders.

Right now the content builder wraps three holders in T.f_2.b. TextContent(hint, 2) goes under key 52479283 for the label, ExpandIconContent(expanded, 1) under -444275658 for the trailing icon, and OptionItemsContent(options, onSelect, expanded, 1) under 1900476431 for the menu items passed to scope.a. The trailing int in each constructor is a kind selector, in the same style as the kind switch in AddressScreenLambda. The project is folding these single-purpose holders into shared multi-branch classes, so the old names are probably going away. This file then has to point at LabelText, SettingsRowsLambda and ShopLambdas. I only swap the class names. The constructor arguments, kind values and group keys all stay the same. If I changed a key, Compose would treat the slot as a different group and drop remembered state. The flag arithmetic (6 | flags << 3 & 112) and the I.B1_2.a call also stay as they are.

The main risk is the kind values. I still need to check that branch 2 of LabelText draws the hint label, that branch 1 of SettingsRowsLambda draws the icon from the expanded state, and that branch 1 of ShopLambdas lists the options, calls onSelect and closes through expanded. Any other callers of the old classes probably need the same update. A test should confirm three things. The hint appears as the label. The icon reflects the expanded state. Choosing an option calls onSelect and collapses the menu, while typed text still goes to the cached change handler and not to onSelect.